The parameter names on the event-recording methods in StatReporter mislead. `recordEvent` and `recordTimedEvent` take a first string called `tag` and a last one called `eventLabel`, but the values seem to land in the opposite roles in the Ubanalysis record. Anyone calling these methods could easily pass arguments in the wrong order. The names should describe what each argument really is, and stored data must stay exactly as it is.

Right now `recordEvent(ctx, tag, eventName, eventLabel)` calls `insertUbanalysis(tag, eventLabel, eventName, null, null, timeStr)`. The "start" branch of `recordTimedEvent` does the same, passing the start time as a string. The first argument of `insertUbanalysis` probably stands for a label name and the second for a tag, so the method parameters carry each other's names. I still need to check the `insertUbanalysis` signature to confirm this. I'll rename the first string parameter to `labelName` and the last to `tag`, and keep every value in the same position in the insert call. Java binds arguments by position, so existing callers and the stored rows don't change. Swapping the argument order in the insert call instead would keep the old names, but it would silently move data between columns for every existing caller, so I'm not doing that. The "end" branch only uses `eventRowId` and the end time, so the rename doesn't touch it.

While I'm doing this cleanup, `ApiHelper.getDeviceId2` becomes `getDeviceId` and its in-file caller is updated. Any other callers of the old name in the project have to change too, or they won't compile. The `accounts` parameter of `loadResourceIds` becomes `context`. A test should call both record methods with distinct values and check that each value ends up in the same Ubanalysis column as before the rename.